In the fractal screen, the hit-button handler declares a local named e that shadows the field e. The keyDown override calls its key-code parameter button. Both names mislead readers about what the values mean. Rename them to describe their content, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today, pressing hitButton draws MathUtils.random(3), a value from 0 to 3 inclusive. It stores that value in a local int named e and uses it to pick which of a, b, c or d gets nudged by gaussianRandom() / 10. The local shadows the class field e, and the comment says so outright. That is a trap: a later edit that means to touch the field could silently hit the local instead. I'll rename the local to coefficient, since that is what it selects, and drop the shadowing remark from the comment. The if/else chain and the nudge amounts stay exactly as they are.

keyDown receives a key code but names it button, which is confusing in a class that also handles UI buttons. Renaming it to keycode reads naturally next to Input.Keys.BACK. The call to super.keyDown and the fade into PlayScreen stay untouched. ForcesScreen gets the same keyDown rename. Nothing outside these methods refers to either local, so there are no callers to update. Behaviour is unchanged, so existing tests on the back key and coefficient nudging should pass as they are.